The SDK's service-setup code does not line up with the rest of the SDK. It imports CacheManager from a bare `cache` package and sets an `isSslEnabled` flag on BzbsInstance, while other code reads `sslEnabled`. Setup should build and record the caller's SSL choice where the networking code reads it.

Right now ServiceUtils imports CacheManager from a top-level `cache` package, but the class is used from `com.pelleren.sdk.utils.cache` elsewhere. During init it also assigns `BzbsInstance.instance.isSslEnabled`. Meanwhile BaseParams takes `cert` from `BzbsInstance.instance.sslEnabled`, and the network module passes `BzbsInstance.instance.sslEnabled` to OkHttpBuilder. So the setup writes under a name the readers do not use. Most likely it does not compile, and at best the caller's SSL choice never reaches them. I could add an `isSslEnabled` alias on BzbsInstance, but keeping one name that every caller shares is simpler. So I point the import at the real package and assign `sslEnabled` directly.

Timing matters. `cert` is read once, when a BaseParams is constructed. The OkHttpClient single is built on first resolution. So init has to set `sslEnabled` before either happens, and this init does set it before `setInputStreamType`. I still need to check that every CacheManager call in this file matches the API at its real package. A test should check that after init, `BzbsInstance.instance.sslEnabled` equals the value passed in, and that a BaseParams created afterwards has a matching `cert`.